The task lifecycle can hang or end in the wrong state in several cases. If stop() is called while a task is paused, the worker stays blocked and never ends. If stop() comes right after startOnNewThread(), before the worker begins, start() throws instead of ending quietly. If run() throws, the task never reaches STOPPED and listeners never hear it stop. If resume() comes before a requested pause is taken, pause(true) can wait forever. A multithreaded task stopped that early does not stop its subtasks. Every one of these sequences should end cleanly in the expected state.

In pauseThread(), which runs from tryPause(), the worker takes LIFECYCLE_LOCK, checks requestPause, calls dispatchPaused() and does a single LIFECYCLE_LOCK.wait(). Only resume() notifies that lock. stop() just calls dispatchStopping() and sets requestStop, outside any lock, so a paused worker sleeps on and never reaches the code that reads requestStop. MultithreadedTask works around this by resuming first. A bare wait() also has no guard against a spurious wakeup, so the worker can continue while still PAUSED.

I will make stop() run under LIFECYCLE_LOCK, the same way the pause path does. It sets STOPPING, sets requestStop, clears requestPause and notifies. The wait becomes a loop on state == State.PAUSED. Only resume() and stop() move the state off PAUSED, so the loop covers both exits and also spurious wakeups. Clearing requestPause means a worker that is about to pause, once stop() has run, does not pause. I could have had stop() call resume(), as MultithreadedTask does, but that sends resuming events for a task that is ending. The comment in MultithreadedTask also has to change, because a paused task no longer needs resuming in order to stop.

Stop during startup is a second race. startOnNewThread() sets STARTING, and stop() can then set STOPPING before the new thread calls start(). start() accepts only NOT_STARTED or STARTING, so it throws. I will also accept STOPPING while startTime == 0, meaning the task never started. dispatchStarted() must then leave STOPPING in place rather than overwrite it with RUNNING, so run() sees requestStop and returns, and the usual STOPPED follows. The TaskListener doc for onTaskStarted should say that the state may be STOPPING. MultithreadedTask has a similar gap: a stop() that lands before its subtasks are created never reaches them. After it starts the subtask threads, it should check for STOPPING and stop each subtask. getElapsedTime() should return 0 for STARTING as it does for NOT_STARTED, since no start time exists yet.

run() throwing is simpler. dispatchStopped() comes after run() with nothing around it, so an exception skips it. Putting it in a finally block lets the exception reach the caller while the task still ends STOPPED and listeners get onTaskStopped. The onTaskStopped doc should mention the throw case.

Then there is resume() before a pause is taken. pause(true) waits for PAUSED or STOPPED. If resume() arrives while the state is PAUSING, it clears requestPause and dispatches resuming. The worker then never pauses, and the waiter never returns. I will let the waiting loop in pause also exit on RESUMING or RUNNING. In resume(), I will note whether the state was PAUSING. In that case the worker has not paused, and with the flag cleared it will not, so resume() sets RUNNING itself, calls notifyAll on STATE_LOCK and sends onTaskResumed. The onTaskResumed doc should cover this case. The helper listeners that startOnNewThreadAndWait() and the stop-and-wait path register also stay attached forever. Each should remove itself after it notifies.

The tests should cover each case. A run() that throws should surface its exception, leave the task STOPPED, and record exactly started then stopped. stop() called straight after startOnNewThread(), and stop() on a paused task, should each let the thread join with the task STOPPED. A task whose worker calls resume() once it sees requestPause should let pause(true) return within a timeout, in the RUNNING state, with started, pausing, resuming, resumed recorded. For MultithreadedTask, a stop() right after startOnNewThread() should still end STOPPED.